The banner/player view model cannot work against our `Event` interface today. It sends events by names such as `Event.SeekBy(ms)`, `Event.RepeatRange(start, end)` and `Event.CacheLimitDecreaseStart`, but `Event` only offers generic types like `Back`, `Count`, `IntPair`, `Position` and `Size2`, whose fields are all called `value`, `first` or `second`. Nobody can tell which event means what, and the calls do not resolve. I want every event in `Event` to say what it does, with payload fields and getters named after their meaning. The view model's calls should then resolve and read clearly.

Today `Event` is a set of final nested classes of two kinds. The stateless ones each hold a `public static final` field named `instance`, filled in a static block. The payload ones carry one or two ints behind getters. Their names say nothing about use. `Back`, `Cancel`, `Previous` and `Shuffle` carry no data. `Count`, `Offset`, `Position`, `Radius` and `Size2` each wrap an int called `value`. `IntPair` holds `first` and `second`. Meanwhile the view model already speaks in domain terms: cache-limit and count-step start/stop, seek, repeat range, banner refresh, interstitial check. It references names that `Event` does not define.

The fix is to give each class the name the caller expects and keep its shape. `Back`, `Cancel`, `Previous` and `Cancelled` become the cache-limit decrease start/stop and increase start/stop events. `Idle`, `Mute`, `Repeat` and `Shuffle` become the count-step equivalents. `Loading`, `Done`, `Failure`, `Open` and `Close` become the banner load, loaded, failed, show and remove-ad events. `Play` and `Pause` become start and stop of banner auto-refresh. `Next`, `Refresh` and `Retry` become resume playback, refresh player and check interstitial. For the payload types I also rename the field and getter, so `Offset.value` becomes `SeekBy.seekTimeMs`, `Position` becomes `SeekTo` with `time`, and `Radius` and `Count` become the two adjust events with `adjustMs`. `Duration`, `Index` and `Size2` become `RepeatEnd`, `RepeatStart` and `MoveToRepeatStart` with time fields. I could turn the stateless ones into an enum or Kotlin objects, but the `instance` pattern is already used throughout. Changing the mechanism would touch every consumer's comparisons for no gain, so this stays a pure rename.

Order matters for `IntPair`. Its doc says the two ints stay in constructor order and are never swapped or sorted. When it becomes `RepeatRange`, `first` must map to `startTime` and `second` to `endTime`, and that comment stays true. Likewise, the single-int doc says nothing checks range or unit. Naming fields `adjustMs` or `seekTimeMs` documents intent only, and I won't add validation here.

The view model needs a matching fix. Kotlin cannot use a Java class name as a value, so `sendIntent(Event.StopBannerAutoRefresh)` has to become `sendIntent(Event.StopBannerAutoRefresh.instance)`. The same goes for every stateless event it sends, including `Dismiss`, `Skip` and `Stop`, whose definitions I should still check. That also matters for equality. The class comment warns that the implicit public constructor allows extra instances that won't equal `instance`, so callers must always pass the shared one. Whatever consumes these intents probably matches on the old class names and needs the same renames; I still need to find it. I'll also switch the banner field from `AdController` to `BannerAd`.

One naming hazard: `UiEvent` is gaining its own `ResumePlayback` and `Dismiss`, and those use `INSTANCE` in upper case while `Event` uses `instance`. Any file importing both nested types needs qualified references, so the wrong one doesn't get picked silently.

Tests should pin down a few things. Each payload event's getter returns exactly what the constructor received. `RepeatRange(a, b)` yields `a` as start and `b` as end, even when `a > b`. Each stateless `instance` is non-null and is the same reference on every read. The view model should send those exact singleton references, which is worth checking because a freshly constructed stateless event would not compare equal.